Screens outside the component cannot read which experiment arm the signed-in member is in, so bucket-dependent behaviour such as the filtered-out message or the expiring-interests UI cannot be decided. The shared profile repository also cannot fetch another member's profile from the server.

Today AppComponent builds a ProfileRepository with a no-argument constructor in a field initializer. Its experimentBucket(String) reads the member record from the MEMBER_INFO preference and falls back to ExperimentBucket.A when the record is empty. That method is private, so only the component can use it. New experiment cases, such as the filtered-out communication use case and ExpiringInterestCase, take an ExperimentBucket. Their callers need a single source for the bucket, so I am making experimentBucket public rather than copying the preference parsing into each caller.

ProfileRepository now needs a Context for fetchProfileById, which creates ProfileAPI through BaseAPI and PreferenceUtil. A field initializer cannot use the constructor argument, so I assign the field inside the constructor from application. It stays final, and there is still one shared instance. A test should check that an empty record still gives bucket A.